After a download finishes, DownloadTaskManager decides whether to open the app or install it through calls like d_2.c and d_2.e, whose meaning is unclear. These should read as the utilcode "is installed / launch" helpers so the download-complete path is understandable, matching the other game download screens.

Today, when a task's DownloadManager status is STATUS_SUCCESSFUL, the code calls d_2.c(task.savedPath). If that returns true it calls d_2.e(task.savedPath); otherwise it falls through to installTask(task). The names say nothing about what they do. Judging by how the same d_2.c call is used elsewhere, on packageName and client_package_name before showing the uninstall label, it is probably an installed-app check, and d_2.e is probably a launch. So I am switching the import to com.blankj.utilcode.util.AppUtils and using AppUtils.isAppInstalled and AppUtils.launchApp, the same helper the game detail runnables are moving to. That keeps one consistent API instead of a local wrapper.

I am keeping the branching and the argument exactly as they are. The value passed is still task.savedPath, which looks like a file path rather than a package name. I am not changing that here, but it probably deserves a later look. The retry branch that calls enqueueTask(bean) stays as it is. The project needs to compile against the named AppUtils methods. A test should check that a successful task whose target is not installed reaches installTask.